When a user picks a picture from the album to scan a friend's QR code, the app decodes the whole image at full resolution. Large photos from modern cameras can run the app out of memory or make scanning slow. The picked image should be loaded at roughly screen size instead, so that album scanning keeps working reliably with big photos.

Right now, in the album branch of the activity result handler, I take the path from UploadImageUtil.getPath and call BitmapFactory.decodeFile on it directly. That allocates a bitmap for every pixel of the original. A multi-megapixel photo can exhaust the heap before the QR decode even starts. The camera branch uses the small thumbnail from the "data" extra, so only the album path needs fixing. A QR code doesn't need full resolution, so screen size is enough detail.

I'll first read only the image bounds with inJustDecodeBounds. Then I'll pick an inSampleSize by doubling it while the larger dimension divided by it still exceeds the larger screen dimension from the display metrics. Powers of two are what the decoder handles natively, and this avoids decoding full size and then scaling, which would still hit the memory spike. If the bounds read fails, outWidth and outHeight are probably -1, so the loop exits at 1 and the real decode returns null as before. A test should check that a large album image decodes below full size and still yields its QR text.